The official music model's field names don't match how the rest of the app refers to official music. The app wants identifier, name, remote URL, mod (world view) and scene, so theme and scene values can be matched against the server-provided enums. The response mapping and other constructors should populate those fields consistently.

Right now convert2Model builds an OfficialMusicModel using the music-prefixed names musicId, musicName, musicUrl, musicTheme and musicScene. Elsewhere the model is already constructed with name and a theme argument. That is inconsistent. The model is probably being renamed to id, name, remoteUrl, mod and scene, and every construction site then has to use those names. Game data now keeps officialMusicMod and officialMusicScene lookups built from enum entries 8 and 9, so calling the theme "mod" lines up with that naming. I'm keeping the mapping strictly one to one, with no defaults, and only retargeting each dmi field.

Other callers need a look too. The story-link conversion in MusicRepo passes the HTML as theme, and it should now go to remoteUrl. I also need to find any reads of the old property names. A test should check that each dmi field lands in its new counterpart, and in particular that dmiTheme ends up in mod and dmiUrl in remoteUrl.